Cart line totals come out wrong-looking when the quantity is not a whole number. A fractional quantity such as 0.1 produces totals with long tails of spurious digits, which then carry into the tax and gross amounts. Line totals should reflect the quantity as written, so 10 × 0.1 gives exactly 1.0. This should hold for both the discounted and undiscounted figures.

In the cart row computation, the net line totals `articlePriceTot_NO_discount` and `articlePriceTot` multiply the unit price by `new BigDecimal(cartQuantity)`. `cartQuantity` is probably a double, since VAT elsewhere is now read with `getDouble` so that it can be fractional. If so, that constructor takes the exact binary value, so 0.1 becomes 0.1000000000000000055… The product inherits that huge scale. The tax (total × vat / 100) and the gross total add it on top. The comment's example (price 10, quantity 3, vat 22 giving 30, 6.6, 36.6) only works cleanly because 3 is exact in binary.

I'll switch both multiplications to `BigDecimal.valueOf(cartQuantity)`. It goes through the shortest decimal string of the number, so 0.1 stays 0.1, and whole quantities give the same numeric results as before. I could round the totals afterwards instead, but that would hide the noise rather than avoid it and would need a scale and rounding mode that I have no reason to pick. The tax step still builds its factor with `new BigDecimal(vat)`, and that needs a separate look now that VAT can be fractional. A test should pin price 10 with quantity 0.1 giving exactly 1.0 for both totals. It should also check that the comment's 3-unit example still yields 30, 6.6 and 36.6.